The composable layout code in this file, along with the other screens built the same way, is hard to read and review. Row, column and box measure policies are built from single-letter alignment and arrangement constants and a helper named `a.o` that hashes the composite key. Nobody can tell at a glance which alignment a row or box uses, or how the key hash is computed. I want these call sites to use the named Compose alignment, arrangement and row-policy APIs and a standard long hash. Layout and composition behaviour must stay exactly the same.

Right now every layout node in this file follows the same pattern. It builds a `MeasurePolicy`, computes a key hash from `dvc.l(composer)`, reads the current `CompositionLocalMap`, materializes the modifier and then emits the node. The measure policies take opaque arguments: `eeq.n` as the row's vertical alignment, `eeq.j` for the text column, `eeq.e` for the two boxes, and `cdo.a` as the row arrangement. All of it is passed into `cgf.a`, `ced.a` or `cdv.b`. The key hash comes from `a.o(...)`, and what that does is unclear from the name.

None of this is broken. The need is legibility. Reading `eeq.n` tells me nothing, and matching its use against the other screens is the only way I can infer that it is the centre-vertical alignment. The same goes for `eeq.j` as start, `eeq.e` as centre and `cdo.a` as the start arrangement. The other files use the same constants in the same roles, so it makes sense to rename them consistently across all of them in one pass: `eeq.k` for centre-horizontal, `eeq.l` for end, `eeq.m` for top, and `cdo.c` for the top arrangement.

My plan is to swap each constant for its named accessor on `Alignment.Companion` or `Arrangement.INSTANCE`. I will replace `cgf.a` with `RowKt.rowMeasurePolicy` wherever it builds a row, and replace `a.o` with `Long.hashCode`. This needs imports for `RowKt`, `Arrangement` and `Alignment`. I am deliberately leaving `ced.a`, `cdv.b`, `cdo.e`, `dvc.u` and the node-emission helpers alone for now. Renaming everything in one step would make the review much harder, and the node emission order is sensitive. The existing comment explains that the key hash and locals must be read before `w()`, and then the policy, locals, hash, the `eth.g` step and the modifier are applied in that order. I keep every statement in its current position so that order stays the same.

There are a few things I need to verify rather than assume. The local `verticalAlignment` is declared as `eew`, so `Alignment.Companion.getCenterVertically()` has to return a type assignable to it. I still need to check that `eew` is the vertical alignment type and not something narrower. The box calls to `cdv.b` must accept whatever `getCenter()` returns. Most importantly, `a.o` has to be exactly `Long.hashCode`, meaning the xor of the high and low halves. The result feeds the composite key hash used for state restoration, so a different hash would silently change behaviour. The flags argument, 48 for the row, 6 for the column and `false` for the boxes, stays as it is.

The other files get the same treatment: the reminder UI, the sheet layout lambda and the screen content lambda. Some of their local names do not match the role of the value. In the sheet lambda a variable named `verticalAlignment` actually holds a horizontal alignment. I will leave those names alone here rather than widen the scope. The unnamed remaining files that use the same constants probably need the same substitution, and I will search for `eeq.` and `a.o(` to find them.

For testing, a screenshot or semantics test of the location item should pin down the visible result. The text stays vertically centred in the row with 16 and 12 padding, the thumbnail box stays centred, and the column stays start-aligned. A small unit test asserting that `Long.hashCode` matches the old helper for a few values, including negative and large ones, would lock in the key-hash equivalence.